Our factory classes declare that they implement an interface named `dr.c_2`, an opaque name that tells readers nothing about its purpose. They should implement Dagger's standard `Factory` type instead, so the DI wiring is readable and matches what the rest of the codebase and tooling expect.

Right now `SecondaryFlagReaderFactory` imports `dr.c_2` and implements `c_2<SecondaryFlagReader>`. It holds a `Provider<FetchCurrentCountryConfigsUseCase>` and builds a `SecondaryFlagReader` from it. The name `c_2` is unclear. The class is plainly acting as a Dagger factory, so I'll import `dagger.internal.Factory` and implement `Factory<SecondaryFlagReader>`. The constructor, the field and the provider usage stay as they are. I'm not adding a local alias or wrapper type, because that would just keep the obscurity alive.

This isn't a one-file fix. Many factories reference `dr.c_2`, and some use the fully qualified name, such as `ResolverFactory`, `SessionFactory` and `CoreComponentFactory`. Those files need `Factory` imported as well, and I still need to check each import block. I also need to confirm that `get()` still satisfies the `Factory` contract. Once nothing references `dr.c_2` any more, it can probably be deleted. A compile of the whole module is the real check here. A small test could pin down that `get()` returns a new `SecondaryFlagReader` built from the provider's use case.